In the offset-survey + shortcode drawing flow, typing just "." as the offset and confirming makes the app crash. That happens because the value can't be parsed. A lone "." should be rejected like an empty field, with the "请输入偏距!" toast shown and no crash.

Today the positive button of the offset dialog in Activity_main only checks whether the trimmed text of edtOffset is the empty string. Anything else goes straight to Double.valueOf. A lone "." passes the empty check and then throws NumberFormatException, and the comment there already admits non-numeric offsets throw. I'll swap the empty-string test for is_input_ok(edtOffset). The codebase already seems to use that helper for numeric fields, and it probably treats both empty text and a bare "." as invalid. I should confirm that before relying on it. I'll update the comment so it says both cases are caught.

In DrawingJobsTest, right after the SJD code opens the dialog, the test types "." into edt_offset and presses BUTTON_POSITIVE. It should assert that the latest toast is "请输入偏距!". It then re-triggers surveyAddCoordinateFromInstrumentCode so the existing valid path with "2" still runs afterward.